The WeChat payment flow has two rough edges. After a payment has already failed and been reported, bringing the game activity back to the foreground should not report anything again. And when the H5 payment page links to an app scheme, such as alipays://, that no installed app handles, the SDK should consume the link without crashing the game.

In the failing-payment test, the flow reports "pay_check " and then a pay_error with code -1, and only one request goes out. I suspect the resume path still acts on a payment that is already settled, probably by checking again or firing another callback whenever the activity resumes. The fix is to clear or guard that pending-payment state once an outcome is reported, not to suppress resume handling in general, because a real return from WeChat must still trigger the check. The test should pause and resume the controller, idle, and assert that events stays at three.

For the web view, shouldOverrideUrlLoading hands non-http schemes to startActivity. The weixin:// case passes in the test only because Robolectric does not check whether any activity resolves the intent. With checkActivities(true) on the application shadow, an unresolvable alipays:// intent probably throws. I'll guard the launch so the missing handler is caught and the URL is still reported as handled, which keeps the page from trying to load an unknown scheme. The test pins down that the call returns true with activity checking switched on.